When the region list request in the DaiMai modify screen fails, the user gets no feedback. Tapping the region picker does nothing visible, so they cannot tell what went wrong. The failure reason should be shown to the user, and the next tap should still retry.

Today get_qy_list opens showQYDialog straight away if the DaiMaiBean_qyList singleton already holds entries. Otherwise it requests the list. On failure the handler reaches the Handler_qy_err case, which simply breaks. The list stays empty, so a later tap retries, but the user sees nothing and the tap looks broken. I want the error case to surface the message it was given. ToastUtil.StartToast with the activity as context fits that, and a toast is enough because the retry path already exists. A dialog would add a step the user has to dismiss.

The error case probably carries the failure text in msg.obj. I still need to check where Handler_qy_err is sent, to make sure obj is never null, because calling toString on a null obj would crash. The comment in get_qy_list should say that failures now show the error. A test should check that a failed request shows the message, and that a later tap issues a new request.